The add-receipt-and-signature screen no longer builds against the current shared code. The signature widget, the stat-logging model, the task-detail model, the base title fragment, the image picker and the order-chooser fragment all changed their public shape. This fragment still uses the old names, parameter labels and property-style accessors, so compilation fails. The screen needs to build again with behaviour unchanged. Signing, re-signing, preview, the upload checks on submit, the page-exposure stat, the receipt picker and related-order selection should all work as they did. Nothing new should be added for the user.

Today this fragment is written against an older set of APIs. It casts the children of signviewLl to SignView in two places: the 6000 event handler that applies a local path, and the submit loop; the click handlers take SignView parameters. renderSignViews also builds SignView instances. It reads isUploading and isUploadFailed as properties on that view, and isRelatedOrderEnable as a property on taskDetail. It sets the title through titleView. It builds UatuExtraInfoModel with a waybillId argument. It calls ImagePicker.showPreviewInFragment and showPickerInFragment with named arguments, and it opens the order chooser through ChooseOrderCodeFragment.FACTORY.create with named list and signData. Every one of those no longer matches what the shared code exposes, so the fragment does not compile.

The signature widget is now SignatureView, and its upload state is read through isUploading() and isUploadFailed() calls. The task-detail check is a function, isRelatedOrderEnable(). The title view on the base class is mTitleView. The stat model takes waybill_id, and the delivery commit fragment is moving to that same name. The picker's labels are now containerId, uriListCallback, option and initialUris. The preview call's trailing parameters are probably not named data and statusBarHeightPx any more. The other call sites pass the list and a status-bar height positionally, so I do the same. The chooser is reached through a create on the companion rather than a FACTORY object.

I keep this a mechanical rename. The fragment's logic stays as it is: the index matching for the 6000 event, the skip of the trailing divider via the safe cast, the rule that signatures must be present when shouldVerify is set, and the default of marking every order chosen when related orders are enabled. I could add a local adapter or extension properties to keep the old property-style reads. That would hide the shape of the new API and leave two vocabularies in the code, so I call the new members directly. For the preview, sealedUriList is already built with arrayListOf. That probably fits a parameter typed as ArrayList, which the delivery commit fragment also switches to. The status-bar height still comes from StatusBarUtils here, while other call sites use a context extension. Either gives an Int, so I leave that as it is.

There are edge cases in the casts. The `as? SignatureView ?: continue` in the submit loop still has to skip the divider, and the event handler must still ignore a -1 index. The divider skip depends on the cast target being the same class that renderSignViews inflates, while the -1 index is handled by the index > -1 check, so both casts and renderSignViews have to change together. If one is missed, the compiler will catch it, because the old type no longer resolves. The chooser callback still replaces orderModels and refreshes relatedOrderInfoView with the chosen subset.

In the picker call, I keep passing ::permissionRequestFailed, now under uriListCallback. That label reads like a result callback rather than a permission-denied hook. Before I rely on it, I need to check what the picker actually invokes it with and whether the reference's signature matches. The callers of newInstance, such as the delivery commit fragment, now pass confirmCallback, so I need to check that this fragment's factory parameter is called that too.

A test should open the screen with a sign list and check that the title and the exposure stat are set. It should tap an empty signature and confirm the returned path lands on the right index. Submit should block while any SignatureView is uploading or has failed, and when a verified signature is missing. With related orders enabled, all orders should start chosen, and a deselection in the chooser should carry through to relatedOrderInfoView.